In isMobileConnectionOpen, the ConnectivityManager local is declared as null and then assigned a few lines later, with the comment placed between the two. This reads awkwardly. I want the variable declared and initialised in one statement so the method is easier to follow. Behaviour must not change.

Right now isMobileConnectionOpen declares cm as a ConnectivityManager set to null. It then assigns it from Cocos2dxActivity.getActivity().getSystemService(Context.CONNECTIVITY_SERVICE). The comment explains why the Cocos2dx activity is used in place of m_activity, which is so the check works before setConfig. Nothing between the declaration and the assignment uses cm. The null placeholder has no purpose and separates the type from the value it really holds.

I'll merge them into a single declaration with the initialiser and keep the comment directly above it. The cast, the service lookup and the following getNetworkInfo calls for TYPE_MOBILE and TYPE_WIFI stay as they are, and so do the log calls. This is purely a readability cleanup with no semantic difference. Existing behaviour, including what happens if getSystemService returns null, stays the same. No other code needs to change. A test would only need to confirm the method still reports connectivity the same way as before.